The shared click dispatcher (ViewClickListener2) no longer builds. The shared code it calls has been renamed or moved: the service router, the debug-logging switch, the login-state flag, the keyboard helper, adapter properties, the generic search activity and the splash activity's animation field. The dispatcher still uses the old names. It should build against the current APIs and behave exactly as before: same tracking calls, same guards, same login request after navigation. It sits behind many screens (folder dialog, list items, menu editing, search reset, splash tap), so while it is broken the whole app is blocked.

ViewClickListener2 is one OnClickListener that switches on a kind value and casts target and payload to whatever that branch expects. Kind 1 reads a trimmed folder name from InputDialogPartBinding.etFolder. Kind 2 checks holder.adapterPosition against the adapter's list and forwards itemClick. Another branch toggles HomeColumnBean items depending on edit mode. Kind 4 resets a search screen and shows the keyboard. The default case handles the splash boot-animation tap, sending tracking and maybe requesting login. Every one of these paths calls helpers and fields whose names have since changed, so the file fails to compile.

This is a name-alignment job, and the new names should match what the neighbouring code already uses. MainActivity calls ServiceRouter from the router package through getInstance().getService(...) and reads LoginState.isRequesting. Both it and HomeFragment test ToolLog.enabled. BaseSearchVMActivity calls ViewUtils.showKeyboard and is generic in its binding type. HomeFragment reads bean.getSMap(). So I switch the import to router.ServiceRouter and replace find with getService. I use ToolLog.enabled, ViewUtils.showKeyboard, bean.getSMap(), and LoginState.isRequesting in place of the old requested flag. KeyboardUtils and the old app.service import go away. The comment about the login flag should name the new property too.

A few renames I still have to confirm against their owning classes before relying on them. These are adapter.data instead of adapter.datas, MenuEditAdapter.editMode instead of isEditMode, and SplashActivity.bootAnimationBean instead of bootAnimation. The folder name should come from the getTrimmedText extension imported from ViewUtils; it is probably the same trimming logic. Since BaseSearchVMActivity takes a type parameter, the cast in kind 4 has to become BaseSearchVMActivity<*>. A star projection is the right choice there, because the branch only calls showWholeSearchContainer and does not care which binding is involved.

I am deliberately not changing any logic. I could add wrapper shims under the old names so this file stays untouched, but that would leave two vocabularies in the codebase, and the other files are clearly moving to the new one.

Several edge cases have to survive the rename unchanged:
- **Folder name:** a blank name still tracks the click and returns without calling nameChosen.
- **Item position:** a position below zero, or at or beyond data.size, still tracks and returns before itemClick runs.
- **Edit mode:** outside edit mode, the click still goes to itemLongClickListener, but only when that listener is non-null.
- **Splash tap:** a null animation skips everything. Tracking is sent only when bpStartTime is greater than zero. A null sMap still sends the event with null properties, and otherwise "tool_activeType" is written into the bean's own map.
- **Login:** it is requested only when UserUtils.currentUser is null, after navigation has been started, and the flag is then set true.

The search branch must still make the input visible before asking for the keyboard.

Other files are moving at the same time, so the main check is a clean compile of this module against the new APIs. Beyond that, tests should pin down the following:
- Kind 2 with adapterPosition -1, and with a position equal to data.size, never calls itemClick.
- Kind 1 with a whitespace-only name never calls nameChosen.
- The splash tap with no current user requests login through the LoginService from getService and leaves LoginState.isRequesting true.
- With a non-null sMap and bpStartTime above zero, the map ends up holding tool_activeType set to "点击".